Formatting large counts as 万 or w sometimes shows a value one tenth too low. For example, a count that should read 10.2w can read 10.1w. The display should always floor the exact value to one decimal, so counts never appear smaller than they are.

Both formatting branches convert the count to a double by dividing by 10000, then wrap that double in new BigDecimal and floor it to one decimal with ROUND_FLOOR. new BigDecimal(double) keeps the exact binary value of the double. Many tenths, such as 10.2, are stored slightly below the decimal value. Flooring then drops a whole tenth, so 102000 probably comes out as 10.1w. Any count whose quotient lands just under a tenth boundary is affected.

I'll build the decimal exactly with BigDecimal.valueOf(number, 4), which treats the count as an unscaled value with scale 4. That is the same as dividing by 10000, but with no binary step. BigDecimal.valueOf(double) would also fix this case, but it still goes through the double, so the exact scaled form is cleaner. The floor, the doubleValue concatenation (so whole values still print as 1.0万) and the suffixes stay as they are.

A test should check 102000 gives 10.2w, plus an exact multiple and a value that must floor down.